The password show/hide toggle on the login input screen uses raw hex numbers for the input type. Nobody can tell at a glance what they mean. The toggle should read in terms of the platform's named input-type constants, with exactly the same behaviour.

Right now togglePassword compares the field's input type against 0x90 and switches between 0x90 and 0x81. Those are the platform values for a visible-password variation and for text class combined with the password variation. Nothing is broken, but the literals hide intent and are easy to mistype. BandingVerificationCodeFragment has the same pattern for both of its password fields, so I am updating it alongside for consistency. I am using the android.text.InputType constants instead of adding local constants, because the platform already names these values. I probably need to make sure InputType is imported in this file too.

The rewrite must keep the numbers identical. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 0x81. The != comparison then behaves exactly as before. The saved-password clearing, icon swaps and cursor reset stay untouched. A test should confirm that repeated toggles alternate the input type between those two values and that the correct eye icon shows each time.